The image lists in the check-list adapters are built as raw `List` or `List<MediaFileImp>`. That gives unchecked warnings and fails to line up with code that expects a list of the `MediaFile` interface. The lists should be typed consistently as media-file lists so they can pass straight to media consumers.

Right now `OpenCheckAdapter` declares `mediaFileList` as a raw `List`. It fills the list with `MediaFileImp` objects built from `bean.getImg_path()` plus each image name. A raw list compiles, but the type is lost. Sibling adapters use `List<MediaFileImp>` or raw lists in the same way. The new activity imports `MediaFile` and `MediaUtils`, which suggests the shared media handling probably works with the interface type and an `ArrayList`. I still need to check the exact signature the image adapter constructor or the preview screen expects.

I'll declare the list as `ArrayList<MediaFile>` and import `MediaFile`. Using `List<MediaFileImp>` would keep the list tied to the concrete class and would not be accepted where an `ArrayList<MediaFile>` is required. Adding `MediaFileImp` items to it still works. The null and empty checks on `getImg_arr()` stay as they are, so an empty list still reaches the adapter. The same retyping goes into the other adapters and cells. A test should confirm the list holds one correctly concatenated URL per image and stays empty when the array is null.